When the public class selection dialog is closed, the dismiss callback that callers register alongside the item-selected callback never fires, so screens can't react to the dialog going away. Opening the dialog without a class list can also crash. Both should behave as expected.

Right now setOnItemSelected stores both onItemSelected and onDismiss on PublicClassSelectedDialog. From the lines I have, nothing ever invokes onDismiss, so a caller passing a dismiss lambda gets nothing back. The natural hook is the DialogFragment's own onDismiss(DialogInterface). I'll override it, call super first so the fragment's normal teardown still runs, then invoke the stored callback with a safe call, since it defaults to null. That covers back press, tapping outside and programmatic dismiss, because they all end there. Invoking it from a view click handler would miss those paths.

In the companion factory, list1 is null when list is null. The cast to the non-null ArrayList<out Parcelable> then throws, so I'm making it a nullable cast. Whatever reads "bundleData" in the dialog probably needs a look for null tolerance. Tests should check that the dismiss callback fires exactly once per dismissal, and that building the dialog with a null list doesn't throw.